The schedule module's header binding class (ScheudleHeadBinding) does not reference its layout the way the other binding classes in the project do. It imports and uses `R$layout` instead of the module's `R` class. As a result, its inflate and bind methods do not resolve the `scheudle_head` layout cleanly. These methods should point at the layout through the usual `R` class, so the binding compiles and inflates like every other binding.

Right now ScheudleHeadBinding imports `com.valbetia.nurse.schedule.R$layout` and passes `R$layout.scheudle_head` to `inflateInternal` in both `inflate` overloads and to `bind`. A dollar sign in a Java source reference is unusual. Nested classes of `R` are normally written as `R.layout`, and the `$` form is not how source code should name them. The other binding classes being written alongside this one, such as ActivityLeaveBinding in the same schedule package, all import the module's `R` and use `R.layout.<name>`. This class is the odd one out. It probably fails to compile or resolves inconsistently.

I'll replace the import with `com.valbetia.nurse.schedule.R` and switch all three call sites to `R.layout.scheudle_head`. The layout name stays misspelled on purpose, because it has to match the actual resource file, and renaming it here would break the lookup. The three overloads that take an explicit `component` keep their signatures, and only the layout reference changes. I don't need another import to avoid a clash, because nothing else in the file is named `R`. A test should check that inflating through each overload yields a ScheudleHeadBinding for the `scheudle_head` layout, and that the module compiles. I should also search the project for any other remaining `R$` references.